When a new inbox message-details request starts while an earlier one is still running, the earlier request is dropped and its caller's suspended call never returns. That caller hangs forever. The earlier caller should be cleanly cancelled instead, so it doesn't leak or block.

Right now getDetailedInfoThisInboxMessage runs inside suspendCancellableCoroutine. Before it queues the new lookup, it calls connectionRepository.cancelAllRequestsWithTag with GET_MESSAGE_DETAILS_REQUEST_TAG. The comment there already says a cancelled request never calls either listener. So the earlier caller's continuation is never resumed, never gets an exception, and is never cancelled. That coroutine stays suspended for good, along with whatever scope or UI state is waiting on it.

The fix that fits is to track the continuation that is currently in flight. I'd hold it in a @Volatile field on the instance, cancel it and then store the new continuation, just before cancelling the tagged requests. Cancelling, rather than resuming with a failure Result, matches what actually happened: the caller was superseded, not failed. Cancel is also a no-op on a continuation that has already resumed, so a stale reference is harmless. The listeners probably should not clear the field, because that could race with a newer request.

A test should start two overlapping calls and check that the first is cancelled while the second still completes normally.